Some answers from the server can't be handed to the next screen as extras once they carry data. The car-use-and-charging answer with a plate number and the invite-friends answer with an invitation code both fail. Screens that pass these parsed answers along should receive them, data included, instead of the app failing when the extra is written.

Gson turns these replies into AutoUseCarAndChargingBean and InviteFriendsBean. The screens that pass them on probably put them in the Intent as Serializable extras. Java serialization walks the whole object graph. The outer bean may well declare Serializable, but the nested object that holds data (plateNo, invocationCode) probably does not. So writing the bean throws NotSerializableException, but only when data is non-null. A reply with just a code goes through, which is likely why this slipped by.

I could switch the beans to Parcelable or pass the raw JSON string and re-parse it on the other side. Both would mean touching every sender and receiver. Making each nested data class serializable keeps the existing extras code as it is. I need to check every level below data too, including any nested lists or sub-objects, because one unserializable leaf breaks the whole write.

The test belongs with the app rules, and the class comment should mention answers kept as extras. It should build each bean the way the app does, through Gson, from a reply that actually has a data block. The plate number in that reply should include non-ASCII characters. The test then writes each bean to an ObjectOutputStream over a byte buffer. It passes when no exception is thrown, which pins down that the populated graph serializes, not just the empty shell. Other beans passed as extras may have the same gap and still need a look.